When a segment download fails partway through a segmented recording, the bytes already written for that segment stay in the output file and in the byte counter. A retry then appends the segment again, so the recording ends up with duplicated or corrupt data and a wrong size. A failed segment should leave no trace in the file or the count.

Today each segment is fetched through an HttpCall and its body is streamed into fos, with updateProgress bumping totalBytes for every chunk. If the response is unsuccessful, or the read throws midway, the IOException goes to the outer catch. The comment there says lastSegSeq only advances after a segment is fully read, so the same segment is fetched again. The partial bytes from the failed attempt are never undone, though, so the file gets a fragment followed by the full segment, and totalBytes overcounts.

I'll record fos.getChannel().position() and totalBytes.count before the call executes. On an IOException from that block I'll truncate the channel back to the saved position, restore the count, and rethrow so the existing retry path is unchanged. Catching in place is simpler than having the outer handler work out where the segment began. I should check that truncate also moves the stream's write position back; it should, since truncate pulls the position back when it lies past the new size. A test should fail a segment mid-stream, let the retry succeed, and assert the file length and totalBytes equal the sum of the segments with no duplicated bytes.